Reflective dispatch in component_AA_SeatInfra_16_cl only finds methods that take a single Object parameter. Any call passing zero or several arguments falls into the catch block, even when a matching declared method exists. Calls should resolve by the number of arguments actually passed.

The lookup currently asks getDeclaredMethod for sArgMethodName with exactly one Object.class parameter. The loop that follows builds $arg from every element of arg. So a call whose arg length is anything other than one cannot match. For a zero-argument or multi-argument method it ends in the catch, even when that method is declared. The comment even admits that a differing argument count ends there.

I'll build the parameter-type array from arg.length and fill it with Object.class, so the signature matches the count. This keeps the existing rule that every parameter is declared as Object. I'm not matching on runtime argument classes, which would break for subclasses and nulls. For an empty arg, the array is empty, and a no-parameter method is looked up. Invoking with $arg stays as it is. I'll update the comment. A test should check that calls with zero, one and two arguments each reach their declared methods. It should also check that a name with no matching arity still ends in the catch.